On the deposit screen, several controls and displays are wired to the wrong behaviour. Tapping the info button, picking a bank, tapping the QR image or tapping the bank-transfer card probably triggers an unrelated action. Retry after an error does not reload the screen the way resuming does. The amount error, uploaded file name and extra info do not land in the right views, and the bank and payment-gateway outputs are not rendered correctly. Each input should reach its intended view-model action and each output its intended view, so that a deposit can be set up and submitted correctly.

The deposit activity wires every input stream into the view model through `bindInput`, and every view-model output back into the UI through `observe`. Almost all of these go through small handler objects that take a target plus a number, such as `ConsumerDispatcher(viewModel, 11)` or `ActionCallback(binding, 10)`. From the call site alone I cannot tell which method a given class and number pair ends up calling. That opacity is how the wiring has drifted. Several unrelated inputs use the number 11 with different handler classes: the amount text changes, the info click, the bank selection and the QR click. Three unrelated outputs all use `binding` with the number 10: `amountError`, `uploadedFileName` and `extraInfo`. My reading is that these pairs probably collapse onto the wrong targets.

Retry is the clearest case. `resumeSubject` binds with 19, and `retrySubject` should re-run that same reload, but today it binds `CallbackHandler` with 18. I will bind it with 19. This matches the wiring I am making in the blog screen, where retry moves to the same number that resume uses.

Where the intended target is a plain view-model call, I will stop guessing at a class and number and use a lambda. The info click will call `viewModel.showInfo()`. A bank selection will call `viewModel.selectBank(it)`. A bank-transfer card tap will call `viewModel.setBankMode(true)`. On the output side, `amountError` will go to `binding.amountEditText.setValidateError(this, it)`, and `extraInfo` will set `binding.extraInfoTextView.text` directly. Lambdas make the target visible at the call site, which is the point of the fix.

I am not converting every binding. Several callbacks carry logic that lives inside handler classes, and rewriting them all widens the change for no benefit. For those I only repoint to the correct handler and number. The QR tap moves to `ExtraActionCallback(viewModel, 13)`. `paymentGateways` moves to `ActionDispatcher(this, 112)`, `selectedBankIndex` to `DialogHandler(this, 15)` and `selectedBank` to a new `ResultDispatcher2(this, 13)`, which needs an import. `uploadedFileName` moves to `ActionConsumer2(binding, 17)`. Other screens need similar repointing. The font-size screen's increase button moves to `ActionDispatcher`, and the blog screen's event-bus binding moves to `ActionDispatcher2`. Both need their imports.

A few things stay as they are. The relays are still built with an adapter, so `bankAdapterRelay.value!!` stays non-null when bound. The 500 ms throttling on the QR, copy, bank-transfer and payment-gateway clicks is unchanged, so a double tap still sends one action. The payment-gateway card still uses `ScreenActionHandler(viewModel, 16)`, which is why `setBankMode(true)` on the bank-transfer card is the one-sided counterpart. Whether the gateway path should also use an explicit lambda needs a separate look. The number 112 is unusual next to the other small values. I am using it as the intended target, but it deserves a check when testing the gateway list.

Tests should exercise each input and check which view-model method runs. An info tap should show info. Selecting a bank should select that bank. A bank-transfer tap should switch to bank mode. Retry should trigger the same reload as resume, and a QR tap should no longer act like an amount change. On the output side, pushing values through `amountError`, `uploadedFileName` and `extraInfo` should update the amount field's error, the file-name display and the extra-info text respectively. The bank list, selected bank index and selected bank should each render in their own place.